The RecyclerView adapter picks the wrong layout and view holder class when a list mixes several item types, because it treats the view type it receives as a position. Item views also ignore their parent's layout parameters. Each view type should get its own registered layout and holder, and items should size correctly.

In onCreateViewHolder, RecyclerView passes the view type, not a position. The code still passes that value through getItemViewType(viewType), so the type is treated as an adapter position. That position is then used to look up both layoutIds and classez. The result is whatever type happens to belong to the item at that index. With mixed types, views get the wrong layout and holder class. It can also fail outright when the type value is larger than the item count. The fix is to index layoutIds and classez directly with viewType. Those maps are probably keyed by the same values getItemViewType returns, which I still need to confirm.

Separately, the view is inflated with a null root, so the layout_width and layout_height set on the item's root are dropped. Inflating with parent and attachToRoot set to false keeps those layout params and still lets RecyclerView attach the view itself. A test should use two item types whose values don't match their positions, and check that each item gets the right holder class and layout. It should also check that a match_parent item fills the width.